Every persistence manager that builds graph queries has to cast the builder's result to Select or Delete. The same is true for the result of an aggregate query. The casts are noise, and one site needs an unchecked-warning suppression. Now that the statement builder API returns typed results, these redundant casts should be removed across the persistence managers. Query behaviour must stay unchanged.

In this product-data manager, listInstances, isLastComponent and isLastInstance each cast the result of entityManager.createStatementBuilder().select(...).where(...) to Select. The same pattern appears in the other managers. The expiration, data-server, process-flow and persistent-setting managers and the GraphCrudPersistenceManagerSupport base class all cast select/where/addParameter chains to Select, and delete chains to Delete. The process flow manager also casts an aggregate result row to Map<String, Object> under @SuppressWarnings("unchecked"). I am relying on the builder chain now returning the concrete statement type. If it does, each cast is redundant and can simply be dropped. I won't reintroduce intermediate variables or change how the queries are built.

The cleanup is purely a typing change. The where clauses, the bind-marker ordering and the queryComponents/queryInstances calls all stay exactly as they are. The compiler is the main check: if any chain still returns a supertype, the assignment fails to compile, so every call site gets verified. The process flow file also loses an unused ActivityLocation import. A test should confirm that the listing and "last component/instance" lookups return the same results as before.